The TextWatcher callbacks in CustomerGroupPresenter take their integer arguments under meaningless names like i, i1 and i2. A reader cannot tell which number is the start offset, which is the count of characters being replaced, and which is the length of the new text. That makes the length-limiting logic in these watchers harder to review and easy to misread. The same kind of opaque index naming appears elsewhere, for example in ArticleListPresenter2's loops. The parameters should carry names that say what each one means. Behaviour must stay exactly as it is.

In CustomerGroupPresenter there are four anonymous TextWatcher instances. Three are registered on binding.editText, editRemarkAddress and another field near the top of the range, and one on editRemarkName. Each overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Three of the beforeTextChanged bodies save a truncated copy of the text in tmp: if the length is over 10 they keep the first 9 characters. They read only charSequence. The onTextChanged bodies, and editRemarkName's beforeTextChanged, are empty. So the integer names are never used, and renaming them cannot change behaviour.

The problem is only readability. The two callbacks use their integers differently. In beforeTextChanged they are start, count and after: count characters starting at start are about to be replaced by after characters. In onTextChanged they are start, before and count: count characters starting at start have just replaced old text of length before. With i, i1 and i2 this difference is hidden, and anyone who later uses these values could easily pick the wrong one. I will name them to match the framework's own documentation. That gives start, count, after for beforeTextChanged and start, before, count for onTextChanged. I considered giving both callbacks one shared naming, but that would blur the meaning of "count", which differs between them. Following the platform names is what readers will check against.

Java does not bind overrides by parameter name, so the signatures still override the interface methods. None of the bodies refer to the old names, so nothing inside them needs changing. No local variable called start, count, before or after exists in these bodies, so I expect no shadowing clash. It is still worth a look that no enclosing field of those names is meant to be used there. ArticleListPresenter2 gets the matching cleanup: its loop counters i2 and i3 become i and j, with the loop logic left as it is.

Because this is a pure rename, a test has nothing new to pin. At most, an existing test can confirm that typing past 10 characters into these fields still behaves as before, and that the project compiles with the renamed overrides.